The family chat message adapter no longer builds against the reworked shared chat base adapter and its helper utilities. The base class and several utilities have renamed their hooks, click callbacks and helpers, so family chat is broken while the group and one-to-one chat adapters are being moved over. Family chat should compile again and behave exactly as it does today: correct left/right alignment, audio duration and bubble width, time headers, and the same actions for invite, personal card, gift-request, resend and voice-room cards. The hosting screen also needs to be able to supply the family's own info to the adapter.

Today the family adapter subclasses BaseMessageAdapter and relies on names that are going away. It checks direction with isLeftMessage, decides whether to show the time header with isShowTime, and routes card taps through getMessageListener() with descriptive callbacks such as onInviteAgree, onInviteRefuse, onInviteStatusClick, onPersonalCardClick, onGiftBegClick, onResendMessage and onEnterVoiceRoom. It overrides convert with a nullable IMMessage and overrides onDressListResult. It also uses TimeUtil2.toSeconds, ViewUtils.setLayoutGravity, getAudioItemWidth, PersonalCardMsgView.bind, and a qualified BaseMessageAdapter.JsBridge. The group and P2P adapters are moving to the new names, so this file is now the one that fails to build.

The fix is to rename each call to its new equivalent and change nothing else. Direction becomes isIncoming, and the time header becomes isMarked. Gravity goes through ViewUtils.setGravity. Audio seconds come from TimeUtil2.millisToSeconds, and bubble width from calculateAudioItemWidth. The personal card is bound with bindMessage. JsBridge is referenced without qualification because it is reachable from the subclass. The convert signature takes a non-null IMMessage to match the base. I keep the existing `e == null` early return: it is now redundant but harmless, and removing it is not part of this change.

The click routing needs the most care. The base now exposes a generic clickListener with positional callbacks instead of named ones. The group adapter already maps agree, refuse and status to onDataFirst, onDataFourth and onDataFifth, and I match that exactly so both chats can share the same listener implementation. For the personal card I use onDataSeventh, for the gift-request card onDataTwelfth, for resend onDataEleventh, and for entering a voice room onStringSecond with the room id. Because these names say nothing about meaning, I still need to check that whatever sets clickListener for family chat handles each slot the same way the old named callbacks did. A wrong index would compile fine and quietly trigger the wrong action.

onDressListResult is no longer declared on the base, so it stops being an override and becomes a plain method, as the group adapter does with onDressLoaded. Its body stays the same. I still need to confirm that whoever used to call it through the base contract now calls it directly, or dress lists will silently stop updating. familyInfo changes from private to public, probably so the hosting fragment can set it, since the base no longer passes it in. The hosting code needs a look to make sure it is assigned before the first bind.

Edge cases. timeString feeds both the label and `toInt()` for the width, so millisToSeconds must return something whose string form is still a plain integer. If it returned a fractional value, `toInt()` on the string would throw. For direction, isIncoming must be true exactly where isLeftMessage was true, not the inverse, or every bubble will flip sides. The voice-room tap still checks DictConfigProvider.isGameSupported before firing, and that check stays as it is.

A test should check the following. An incoming message shows the left avatar and START gravity, and an outgoing one shows the right avatar and END gravity. An audio message shows the same seconds value and width it did before. The time header appears only where it appeared before. Each card tap (invite agree, refuse and status, personal card, gift request, resend, voice room) reaches the matching handler in the family chat screen. Finally, a dress-list result still refreshes the view.